TextFieldContent declares its interface and its text-change callback with opaque, unclear type names (Eu4, qu4, dtc). Readers cannot tell that it is a two-argument function holding a String-to-Unit callback. These should read as the standard Kotlin function and Unit types, matching the other composable restart lambdas.

Today TextFieldContent extends X26, implements Eu4, and stores onTextChanged as qu4<String, dtc>. The constructor takes a raw qu4. From how it is used, Eu4 is the two-argument function type, qu4 is the one-argument function type and dtc is Unit, but nothing in the names says so. Sibling classes such as FilterListContent2, StringCallbackLambda and RewardsContentLambda are being moved to Function1 and Unit, and FilterListContent2 also to Function2. I want TextFieldContent to follow the same pattern. I will implement Function2, type the field as Function1<String, Unit>, take Function1 in the constructor, and import kotlin.Unit and the function interfaces.

I am leaving the X26 base class alone, as FilterListContent2 does. I am also not touching the invoke body. FilterListContent2 still returns dtc.a, so whether that return changes here needs a look. Callers that build TextFieldContent with a qu4 instance probably need checking too, so that they pass something that is a Function1. A compile of the module should confirm that the types line up.